In the search history list adapter, the local ViewHolder variable in getView is misspelled as "hodler". This makes the code harder to read and search, and looks careless. It should be renamed to "holder" with no change in behavior.

Right now getView in SearchHistoryAdapter declares a local ViewHolder named "hodler". It creates the holder and tags the inflated item_map_search view with it, or reads it back from the recycled view's tag. It then fills nameView and districtView from the TMapHistoryPO for that position, and hides districtView when the address is empty. The name is just a typo. It is local to the method, so renaming every use to "holder" cannot affect anything outside it and leaves the recycling logic the same.

I'm only renaming and not restructuring. The view-holder pattern here is fine, so moving things around would mix style changes into a cosmetic fix. Nearby code is getting similar naming cleanups, such as the parkList field in ParkInfoWindow becoming tipList to match its TipAdapter. This fits that cleanup. No test is needed beyond checking that the project still compiles and the history list looks the same.